The base activity that every screen extends calls the status-bar and dialog libraries through short, unclear names (`e`, `f`, `a_2`, and chains such as `.a(true).a(...).a()` or `.b(...).b(false)`). These do not match the public APIs of ImmersionBar and MaterialDialogs. As a result the class is hard to read or review, and it is risky to build against the real library artifacts.

This class should call both libraries by their published type and method names. Screen behaviour must stay exactly the same:

- the status bar styling
- the "signed in elsewhere" warning dialog and its two buttons
- the blocking loading dialog
- cleanup on destroy

Today `BaseActivity` keeps an `immersionBar` typed as `com.gyf.barlibrary.e`, which it creates with `e.a(this)` in `initComponents`. It styles the bar in `initStatusBar` with `a(true).a(R.color.colorPrimary).a()` and releases it with `b()` in `onDestroy`. Both dialogs are built through `com.afollestad.materialdialogs.f.a_2`:

- **Offline dialog:** `onStart` subscribes to `OffLine` on the RxBus and shows a dialog when an event arrives.
- **Loading dialog:** built once and reused.

The same letters mean different things depending on the argument. For example, `.b("...")` sets text, `.b(false)` sets cancelability, `.b(listener)` sets a click handler and the bare `.b()` builds the dialog. I cannot reliably see what a call does without the types, and these names do not exist in the libraries' public APIs.

So I am mapping each call to the real name by reading its arguments and position.

For the offline dialog:
- `a("警告")` is the title.
- `b("您的账号已在其他设备登陆")` is the content.
- `b(false)` is `cancelable`.
- `d("退出")` is the negative text.
- `c("重新登陆")` is the positive text.
- The `b` listener, which only finishes all activities, is `onNegative`.
- The `a` listener, which finishes all activities and then navigates to `LoginActivity`, is `onPositive`.
- The trailing `b()` is `build()`.

Getting positive and negative crossed would silently swap what the two buttons do, so this mapping matters most.

For the loading dialog:
- `a(true, 0)` is an indeterminate `progress`.
- `a(false)` is `progressIndeterminateStyle(false)`.
- `b(false)` is `cancelable(false)`.

On the status bar, `a(true)` is `statusBarDarkFont`, `a(colorPrimary)` is `statusBarColor` and the final `a()` is `init()`. The `b()` in `onDestroy` is `destroy()`.

I am keeping the fully qualified references rather than adding imports or a wrapper helper. A pure rename keeps the change easy to check line against line, and adds no new indirection to the class every screen depends on. Control flow stays the same:

- The null check around the immersion bar in `onDestroy` remains.
- `loadingDialog` is still built only when null and shown only when not already showing.
- `CacheUtils.clearUser()` still runs as soon as the offline event arrives, whether or not the user answers.
- The `getLayoutId() == 0` path that leaves `binding` null is unchanged.

The loading dialog stays non-cancelable, so callers still have to call `hideLoading`.

The same cleanup is needed across the project. The deposit and personal modules, `MainActivity` and others use the same short names for `ViewModelProviders`, `MaterialDialog`, the image picker, Rx types and dagger `Lazy`/`Provider`. Those should be converted consistently, and `AppManager` must expose `finishAllActivity` as this class calls it.

A test should pin down:
- the project compiles against the published libraries;
- the offline dialog is non-cancelable, with "退出" only finishing activities and "重新登陆" finishing them and opening `LoginActivity`;
- cached user data is cleared even when the dialog is ignored;
- the loading dialog is built once and cannot be dismissed by the user.